The report statistics loader no longer fits the reorganised codebase. The task filter, the pomodoro record model, the date helpers and the statistics helper have all moved or been renamed, and this loader still refers to the old package locations and old member names. The reports screen needs this loader to build again and to show the same three figures as before: yesterday's pomodoro total, this week's hours and all-time hours. Users should see no change in those numbers. Only the loader's references to the relocated and renamed pieces should be brought up to date.

The loader is a Runnable that switches on its kind. Kind 0 queries pomodoros from two days ago up to tomorrow through a TaskFilter with the date-range flag set. It then keeps only the records between the start of yesterday and the start of today, adds up each record's value, and posts the total to the main thread with code 27. If there are no records, it posts 0. Kind 1 asks TaskStatistics for the hours from the start of this week until now and posts them with code 28. Kind 2 does the same from epoch zero, which gives an all-time total, and posts with code 29.

None of that logic needs to change. The problem is that the things it calls have moved. TaskFilter now lives under app.filter, and its flag is called byDateRange. PomodoroRecord has moved into app.model.task. DateScreenUtils now takes an explicit reference date together with a day offset. TaskStatistics now exposes the range sum as sumPomodoroHoursInRange. The record accessor I used to call getDuration is now getProgress. I should check that it really holds the same per-record amount, because that is the value the total for code 27 is built from.

Kind 0 could be rewritten on top of the hour-summing helper, since it also sums over a range. I don't want that. Kind 0 sums the raw per-record value over records that were filtered by PomodoroHelper, while kinds 1 and 2 report hours. Merging them could change the units or the boundaries of the figure the UI shows. A straight one-to-one update keeps behaviour the same. Every offset I pass to startOfDayOffset is the offset the old startOfDay call used, with new Date() as the reference. I also need to look at whether PomodoroHelper's range filter is still reachable under the name and calling form used here, because TaskStatistics now calls a differently named splitting helper on PomodoroHelper.

A test should check four things. startOfDayOffset with the current date and offsets -2, -1, 0 and 1 must give the same midnights the old helper gave. queryPomodoros must honour byDateRange together with the start and end dates. Yesterday's sum must be 0 when there are no records and must equal the sum of the per-record values otherwise. The week and all-time totals should match what TaskStatistics returns for the same ranges.